The grey divider decoration for vertical lists refers to RecyclerView and AndroidX types and methods by short, unclear names (RecyclerView.o, RecyclerView.a0, RecyclerView.q, androidx.core.content.a.f). These do not match the documented library API, so the class is hard to read and probably does not build against the published libraries. It should use the documented API and still draw a divider under every visible row, the last one included.

Right now the class extends RecyclerView.o, overrides onDrawOver with a RecyclerView.a0 parameter, casts each child's layout params to RecyclerView.q, and loads the line_divider_grey drawable through a.f. It is unclear what these names resolve to. What the code does is plain, though: it is an item decoration. It takes left and right from the parent's padding, then walks every child, stacking a divider below each child's bottom margin at the drawable's intrinsic height. The fix is to name the public API directly: RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.LayoutParams and ContextCompat.getDrawable. I am not adding a wrapper or an alias, because that would only hide the unclear names one level down.

The main risk is the override. onDrawOver has to match ItemDecoration's exact signature with State. If it doesn't, @Override fails to compile, or without it the method is never called and the dividers quietly stop drawing. The loop bounds and the drawing math stay as they are. The same renaming is needed in the horizontal bar decoration, in the adapters that extend h_2 and d0, and in the image-loading calls. Other files probably need a look for the same pattern. A test should check that the project builds, that onDrawOver is actually called, and that one divider is drawn per visible child, including the last, within the parent's padding.